The storage-permission request in the study task adapter's click handler goes through RxPermissions calls with unclear single-letter names. They should be the library's named entry points, as every other adapter and activity that asks for WRITE_EXTERNAL_STORAGE does, so the code stays readable and consistent.

On each tap, the click listener in StudyTaskAdapter gets an RxPermissions object through RxPermissions.a(context). It then asks for WRITE_EXTERNAL_STORAGE through b(...) and subscribes a Consumer<Boolean>. The comment already says what this is meant to do: ask on every tap, and if the permission is already held the result comes back true without a prompt. The trouble is only the names. Nothing about a and b tells the reader they mean getInstance and request. The same call sequence in SettingsActivity, NoticeAdapter, TaskShowAdapter and CataLogAdpater is moving to getInstance(...).request(...), so this adapter should match or it will be the odd one out.

I am renaming just the two calls and leaving the array argument and the Consumer alone. The accept callback in this file already uses the readable names, so it needs nothing. I will still check that the RxPermissions version the project depends on really provides getInstance and request. A test should confirm that tapping still requests the permission and that the accept branch behaves the same for both a grant and a denial.